The project detail screen has three bugs. Tapping a list row past the known flow entries can open the flow screen with a bad position. When loading the project fails, the loading dialog stays up. After a reply comment is posted, the next comment is still sent as a reply to that earlier comment.

The list's item click handler skips position 0, which is probably a header, and treats position - 1 as an index into ids before launching SingleFlowActivity. Nothing checks that index against ids.size(), so a tap on a row past the last flow, likely a footer or comment row in the same list, sends an out-of-range position along. I'll also require position - 1 < ids.size(). That is simpler than mapping row types, and it keeps the existing offset. onErrorSingleProjectCallBack only shows a toast and never dismisses mDialog, so the spinner blocks the screen. It needs mDialog.dismiss() there.

In onSucceedCommentComCallBack, replyId still holds the target of the last reply. Every later comment therefore goes out as a reply to it. Setting replyId = 0 after a successful post fixes this, assuming 0 means "no target", which is worth confirming where the request is built. Tests should cover four things: a tap on the first row after the last flow does nothing, a tap on the last valid flow row still opens the flow screen, the dialog closes on error, and a second comment after a reply has no target.